For a match that has not yet had any substitution, the match detail screen misbehaves when the away side's coach is not yet known. In that case the away line-up has fewer pipe-separated parts ("starters|subs") than the home side ("starters|subs|coach"). The events and line-up tabs should still work normally: both teams' starting line-ups should appear, the substitutes list and the coaches section should be present, and the events list should match what has happened. Early matches are common, so this breaks a frequent screen.

The line-up data arrives as strings such as sDoiHinh_DoiNha and sDoiHinh_DoiKhach, split on "|" into starters, substitutes and coach. My guess is that the line-up parsing assumes every side has all three parts and reads the coach part unconditionally. For an away side that has only "starters|subs", that read probably goes past the end of the array. The failure then either drops that side's line-up or breaks the whole tab, and it may also affect the events tab if both are built from the same response. I still need to look at the parsing and the adapters that build the starters and bench lists to confirm this.

The fix I want is to read each part only if it exists and treat a missing coach as empty. A missing coach must not throw, and it must not hide the whole side. I prefer this to padding the string upstream, because the server format really can have fewer parts, and guarding at the split point covers substitutes missing too. The coaches' title and row should still appear even when one coach is unknown, so the bench layout stays stable.

The test opens the Atlético Mirador vs Westholm United match and first checks that the away side really has fewer parts than the home side. It then checks three things. The events list must hold the count of home and away info and card entries, plus one header when the count is non-zero. The starters list must hold 2 × away starters + 1 rows, with the away names in order after the home block. The bench must hold a title, one row per away substitute, and two rows for the coaches' title and row.